The dashboard view model, like several of its sibling view models, uses unclear single-letter names: the item animator class `al`, the event bus method `c` and the live-data method `a`. These probably do not match the public support-library, EventBus and LiveData APIs the app builds against, so the screen cannot be built or maintained with confidence. The dashboard should use the library names for these calls and keep its current behaviour. A tile tap should still publish its event, and a successful response should still reach observers.

Today the dashboard view model sets up a two-column `GridLayoutManager` and an item animator built from a class named `al`. Each tile click builds an `EventBusRequest` with the module name and drawer item id and hands it to `EventBus.getDefault().c(...)`. When `response.getResp()` equals "1", it publishes the response through `dashboardLiveData.a(response)`. These names are unclear and probably do not resolve against the libraries. The sibling notification, purchase and signup view models get the same treatment, so I want this file to match them.

From context, each call has a clear counterpart. The animator is the stock `DefaultItemAnimator`, the bus call is `post`, and the live-data call is `postValue`. I choose `postValue` over `setValue` because the response callback may not run on the main thread. A consequence is that two quick successive posts can collapse into one delivered value, which is acceptable here. The logic stays as it is: a null resp still throws inside the try and is only logged, with nothing posted and no message shown.

I also narrow `dashboardItems` from `List` to `ArrayList`. Something that consumes this list probably needs the concrete type, for example for bundle or adapter use. Where it is assigned and read still needs a look, so that every assignment supplies an `ArrayList`. Further files change alongside this one, and the injection call in siblings becomes `inject`.

Tests should pin down three things. The recycler gets a two-span grid with a `DefaultItemAnimator`. A tile click posts a request carrying the module name and that tile's drawer item id. A resp of "1" reaches observers of `dashboardLiveData`.